The status bar app has an action source where the user can choose an item, but the launcher never hears about those choices. While the launcher is bound as the status bar's client, a choice there should show up on the home screen: the chosen number should become the badge count of the app holding a role, while other apps keep a count of zero. Without this, the status bar's actions do nothing for the launcher.

When the launcher's service connection binds, it registers itself as a client of the status-bar service and hands over its flags and a screenshot provider. It never gives the service a listener for its action source. So when the status bar reports an item action, nothing on the launcher side receives it. I plan to register an action listener at the same point where the screenshot provider is set. That listener turns the chosen value into the badge count of the app that holds a role. The service interface gains a setter for this listener, so the fake IStatusBarService in StatusBarTest has to implement it. The fake will keep the listener in a field so the test can fire an action itself, just as it already keeps the screenshot provider.

The test needs to show that the count goes to the right app and not to every icon. So I install a second app, Maps, broadcast ACTION_PACKAGE_ADDED for it and settle. Then I move Mail to position 2 with setIconPosition, fire onItemAction with a null view and 4, and assert that Mail shows 4 while Maps stays at 0. Looking icons up by title is already done by private find helpers in BadgeRoleTest and PackageChangeTest. I'll move that helper into LauncherHost, along with the duplicated count helper from HomeScreenTest and PackageChangeTest, and point those tests at the shared copies instead of adding a third private copy.